Several composable restart lambdas call a changed-flags helper through an androidx.compose.runtime.ChangedFlags class. They reach it under different method names: update, changedFlags and updateChangedFlags. The calls should all go through the Compose runtime's real entry point for updating changed flags. That way the lambdas resolve against the runtime library and stay consistent with each other.

Today SympathyBarContent.invoke computes its flags with ChangedFlags.update(1). It then passes the result as the last argument to SympathyScreens.TelreTecScreen, along with the captured state, callbacks, modifier and the Composer cast from the first argument. Most of the sibling lambdas use the same ChangedFlags import but not the same method name: some call update, some changedFlags and some updateChangedFlags. That inconsistency suggests the class is not a real runtime type. In the Compose runtime, this helper is probably the top-level updateChangedFlags function, exposed to Java as RecomposeScopeImplKt.updateChangedFlags.

I'll switch both the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is. Here that is the literal 1, and I won't merge in any saved changed value. The other lambdas need the same rewrite, including the p1-qualified call in ScreenContentLambda and the changedFlags variant. Each must keep its own argument, such as $$changed | 1 or 441. A compile check against the runtime is the key test. A rendering test should also confirm TelreTecScreen still receives the updated flags.